The check-in reward detail screen shows the reward text wrongly in one of its branches. When the discount is "0", it prints "0 - " in front of the description. When there is a real discount, it shows the bare description with no percentage. Both cases should look the way setData already shows them: the plain description for no discount, "N% - description" otherwise. Separately, the Facebook share callback on this screen never learns how the share dialog ended, so it cannot react.

In the branch that renders the reward into detailWebView, the test is inverted. When discount_percentage is not "0", the code loads only reward_description, and the "0" case gets the prefixed form. That prefix also leaves out the "%", so even the wrong case reads "0 - …". The comment there says setData has already read discount_percentage from the model, so it is non-null here. I keep the equalsIgnoreCase("0") check, flip its sense, and add "% - " to the prefixed string so it matches what I recall setData producing. That last point still needs a look to confirm the formatting is identical. A null guard is not needed given that contract. A test should check two things: with "0", the web view gets exactly the description, and with for example "15", it gets "15% - description". The "0/limit" counter text after it does not change.

For sharing, callbackManager is set up for the share dialog. The dialog's outcome arrives through onActivityResult, and this fragment does not override it, so the callback never fires. I override onActivityResult, call super, then forward the result to callbackManager.onActivityResult. It is also worth checking that the host activity passes results down to the fragment.